The query-based journey search builds its event stream out of RxJava single operators that appear under unclear short names such as ha.s_2, ha.i_2 and ha.d_2. Someone reading the method cannot tell which operator each step is. The return type is just as unclear. The code should use the real io.reactivex operator types, so the flat-map, error side effect and subscribe-on steps are plain to read. Behaviour stays exactly the same, and this matches how the sibling search step and provider classes are being cleaned up.

JourneySearchByQueryFunction.invoke builds a chain in order. It asks searchApi.searchJourneys for results and maps each response through CachedLocationSaveFunction. It then flat-maps into a location list query, maps to a LocationsQuerySearchCompleted event widened to Event, and attaches the TypingSuggestionsErrorHandler through IndexedResultDispatcher(11). Finally it calls .r(LocationSearchOpened.INSTANCE) and .w(scheduler). SingleMap is already named, but the flat-map step is an ha.i_2, the error hook is an ha.d_2, and the method returns an ha.s_2. Those names say nothing about what they do.

From the way they are used, ha.i_2 takes a source and a function that returns a single, so it is SingleFlatMap. ha.d_2 wraps a stream with a consumer of errors, so it is SingleDoOnError. The value coming back from .w(scheduler) is probably SingleSubscribeOn. I still want to confirm that w returns exactly that type before I narrow invoke's signature. The same renames are being made in JourneySearchStep and JourneySearchProvider, so I follow their pattern and don't invent anything new.

I keep every constructor argument and the order of steps exactly as they are: mapper ids 6, 0 and 11, the save-before-resolve order, and the .r(LocationSearchOpened.INSTANCE) call. Changing the declared return type could affect anything that calls invoke through the hb.n_2 interface or stores the result, so I need to check those callers. A test should stub searchJourneys and check three things. The stream should emit a single event, LocationsQuerySearchCompleted. An upstream error should reach TypingSuggestionsErrorHandler. Subscription should happen on the injected scheduler.